Several screens, including OrderFragment, get their view model by reaching into the view model store's internal map and repeating the provider's get-or-create logic by hand, using unclear lifecycle type names. This duplicated logic is hard to read and easy to get out of step with the library. Each screen should get its view model through the standard lifecycle API, keeping the default key and the reuse behaviour.

Right now OrderFragment builds a factory from the application and forms the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name of HomeViewModel. It then reads viewModelStore.a directly. If the stored value is an instance of the wanted class, it hands it to the factory's b method when the factory is a d0_2. Otherwise it creates a model, either through c(key, class) on a b0_2 or through a(class), puts it in the map, and calls U1 on any model it displaces. That is the provider's get logic copied out under unclear names, and it relies on the store's internal field. LoginController, PublicationsFragment and CollectionsFragment carry the same copy, so I'm changing them together.

I'll type the factory as ViewModelProvider.Factory, build it as AndroidViewModelFactory, and replace the whole branch with new ViewModelProvider(viewModelStore, factory).get(key, HomeViewModel.class). I keep the explicit key rather than the class-only get, so the stored slot stays the same across configuration changes. The existing null-canonical-name guard and the d1_2.m check stay as they are. In the other screens the anonymous factory subclasses must override create rather than a, or they would stop running. A test should check that a second lookup on the same store returns the same HomeViewModel instance, and that a model of a different type stored under the key is replaced and cleared.